The callback that list fragments fire when an album, artist, folder or playlist is chosen while online is named `navigateToTab`. It actually asks the host to show that item's detail page, not to switch tabs. That misleads anyone implementing or reading these listeners. Rename it so the name says what happens, with no change in behaviour.

Today, when the network is available, `PlaylistFragment` calls `detailListener.navigateToTab("PlaylistEnity")` in two places. Offline, it falls back to `openPlaylistDetail()`. The Album, Artist and Folder fragments follow the same pattern with "Album", "Artists" and "Folder". The interface Javadoc already describes the call as what happens when an item is chosen online, so the name is the only thing that is off: it hands the host a request for a detail view. The odd "PlaylistEnity" spelling is unclear, but hosts probably match on it, so I keep every tag string exactly as it is.

I'm renaming the method to `requestDetail` in `PlaylistDetailListener`, `FolderEventListener`, `AlbumTabNavigator` and `ArtistTabNavigator`, and at every call site. I'm not adding an overload or keeping the old name, because that would leave two entry points. Every implementing host has to be renamed too, or it will stop compiling. Tests should check that each tag is passed unchanged when online, and that the offline branch still opens the local detail.